Three methods on ProblemDetailView that show HTML (`setHtmlOnly`, `setHtmlAnswerWithTemplate` and `setTextAndHtmlAnswer`) name their last string argument as a background colour. The value is only passed on to the HTML view's `loadHtml`, and callers seem to treat it as a template. The name and a nearby comment mislead anyone who calls or maintains these methods. They should describe what the argument really is, and behaviour should stay exactly the same.

All three methods take a last string called `backgroundColor`. `setHtmlOnly` hands it straight to `htmlView.loadHtml`. `setHtmlAnswerWithTemplate` does the same, but only when the question is not empty; otherwise it hides the HTML view and clears it. `setTextAndHtmlAnswer` just forwards it to `setHtmlAnswerWithTemplate`. The comment in `setHtmlAnswerWithTemplate` says the HTML loads "with a background color". The method's own name, though, talks about a template, and the value is never treated as a colour here. It is only passed through. So the name is probably left over from an earlier meaning, and it suggests the wrong thing to callers. I still need to check what `loadHtml` does with its second argument, to be sure "template" is the right word.

The fix is to rename the parameter to `template` in all three methods and rewrite the comment to say the HTML loads with the given template. I don't want to change the type or add an overload for a real colour. That would add behaviour nobody asked for, and the methods would no longer just forward the value. Java parameter names are not part of the call signature, so no caller has to change. The empty-question branch and the text handling in `setTextAndHtmlAnswer` stay as they are.

Since nothing should behave differently, a test only needs to check that each method passes the string unchanged to `loadHtml`. It should also check that an empty question in `setHtmlAnswerWithTemplate` still hides and clears the HTML view instead of loading it.